GPSIntentParser reads GPS intents using hard-coded string literals for the action and for the transport-mode and destination latitude/longitude extras. These are the same keys the intent builder writes, but they are typed out separately, so if one side is renamed the parser silently stops recognising intents or reads zero coordinates. The parser should be tied to the builder's keys so the two cannot drift apart.

The parser checks the action against the literal "com.calvevel.app.gps". It reads the transport mode from "trans_mode" and falls back to the serializable TRANSPORT_MODE_KEY. When the arrival extras are absent it reads "dest_latitude" and "dest_longitude", defaulting to 0. CalvevelGPSIntentBuilder is the class that produces these intents and already exposes TRANSPORT_MODE, ACTION, DEST_LATITUDE and DEST_LONGITUDE. Duplicating the strings here is the root risk: a typo or rename in either file goes unnoticed at compile time, and the symptom at runtime is only a null result, a 0.0 coordinate or a fallback transport mode. I'll refer to the builder's constants directly rather than add parser-local constants, because local copies would just move the duplication. I should still check that those constants hold exactly the values the literals had, or existing senders break.

The arrival-key branch, the TRANSPORT_MODE_KEY fallback and the coordinate formatting through CoordinatesUtils are untouched, and the behaviour should be identical. A test should build an intent with CalvevelGPSIntentBuilder and assert that parseIntent returns the expected string. It should also assert that a wrong action or a null intent yields null, and that a missing string transport mode falls back to the serializable extra.